The list accessory model still types its radio state and its trailing texts as RadioState and ListTextContent. The rest of the list is moving to the newer check-state and list-text types, so the accessory should take those too. Then a row can be built from one consistent set of models.

Today ListAccessory.Radio holds a RadioState, and SingleText, TwoTexts and the ofText factory take ListTextContent for their end texts. The new row view, PlatformListItemView, binds title, subtitle and third label through a bindText helper and renders end texts into plain UTextViews. So the accessory types probably need to match whatever that binding expects, which I take to be CheckState2 and ListText2. I'm swapping the field types in place rather than adding parallel accessory classes or converters. Two accessory hierarchies would split the row model. A conversion layer would keep the old types alive for no benefit.

Everything else stays as it is: the chevron flags, the TEXT default for SingleText, TwoTexts having no defaults, and the JvmStatic/JvmOverloads on ofText. Only parameter types change. Every caller that constructs Radio, SingleText, TwoTexts or calls ofText has to pass the new types. I still need to find those call sites, including Java ones. A test should build each accessory variant and check that the texts and check state arrive in the view's end text and check box as given.